When the ad session context is built, the custom reference data goes through an extra local copy before it is checked and passed on. The indirection adds nothing, so the reference data should be used directly, with the validation and session setup behaving exactly as before.

Right now, inside the block that builds `adSessionContext`, the code copies `customReferenceData` into a local `referenceData`. It then uses that copy for the null check, for the `requireMaxLength` call with the 256-character limit and the "CustomReferenceData is greater than 256 characters" message, and as an argument to `a.c.a.a.a.d.d(...)` with `a.c.a.a.a.d.e.NATIVE`. The alias is only a second name for the same value, so I want to read `customReferenceData` directly in all three places and drop the local.

I would rather remove the copy than rename it. One thing needs checking first. If `customReferenceData` is a mutable or custom-getter property, the local was what let Kotlin smart-cast it, and what kept the checked value the same as the value passed on. So I need to confirm how it is declared and that the code still compiles. The behaviour must not change. Null skips the length check and goes through as null. A string over 256 characters still throws out of `createAdSessionContext`, because that check is not wrapped in its own try. A test should cover a null value, a valid string passed through unchanged, and an over-long string that throws.